There is currently no single place from which the rest of the app can check or change whether the moving-weighted-average cost algorithm is active. It lives as a "stockAlgIndex" setting in the common key/value table, where "1" means on. Screens that need to read or toggle it must work with the database directly. The business manager singleton should answer "is it on?" and be able to switch it on or off. This must also work when the setting row does not exist yet.

BizManager is the singleton entry point for the business objects, and right now it only hands out lazily built biz instances such as reportBiz. The cost-algorithm choice is stored as a row in the common key/value table under the key "stockAlgIndex", with "1" meaning moving weighted average. CommonDbKeyValueDao already offers isStockAlgEnabled, getStockAlgIndex, add and modify, all taking BaseBiz.database. I will wrap those in three methods on BizManager: a check, a turn-on that returns the save result, and a turn-off. Callers then never touch the DAO or the key string themselves.

The main edge case is a fresh database where the row is missing. getStockAlgIndex probably returns null then, so saving has to create an LSCommonDBKeyValue with the key and value and call add, and otherwise update the value on the existing row and call modify. Using modify alone would quietly do nothing on a new install. One private helper taking the value string keeps the on and off paths from drifting apart. Turning it off returns void because callers likely don't react to failure there, though that is worth a second look. A test should cover three things: turning the setting on in an empty table inserts a "1" row and makes isFlagOn true, turning it off afterwards updates that same row rather than adding a second one, and toggling it again keeps one row.